The Kuaishou splash adapter still imports AdBean from the old http package and logs through the unclear helper h.d.a.a.o_2. This keeps it out of step with the rest of the ad layer, which is moving to the model package and a readable logging utility. It should match the other adapters.

Right now KsSplashAdapter imports AdBean from com.jalladex.adshell.http. Its onRequestResult callback logs the fill count "开屏广告广告填充" plus adNumber through o_2.j, a helper whose purpose isn't clear from its name. Other loaders are switching together: AdLoader, BaiduSplashAdapter and AdConfigManager now take AdBean from com.jalladex.adshell.model and log with LogUtils from com.blankj.utilcode.util. This adapter needs the same two changes so it keeps compiling against the relocated bean and stays consistent with the others. I'm keeping the imports of h.ad.adapter.AdSdkInitializer and ad.loader.AdSourceLoader unchanged.

In the sibling files, the o_2.j calls become LogUtils.d, so I map this call to LogUtils.d with the same message. I'm not adding a tag, which keeps the behaviour change minimal. Any test should check that the adapter builds against the model package's AdBean and that onRequestResult still logs at debug level without affecting the load flow. I should also confirm that no other reference to the http package's AdBean is left in this file.